The booking detail screen calls the action bar and fragment manager through short method and type names like `a`, `b`, `c` and `v`. Nobody can tell what they do without tracing each one. It also still extends `BeldavexActivity`, while other screens already extend the shared `BaseActivity`. I want it written against the named support-library API and moved onto `BaseActivity`, in step with the other booking and picker screens. That would make it readable and maintainable. What the user sees and the behaviour must not change.

Today `BookingDetailActivity` does the following in `onCreate`:
- It sets the toolbar as the action bar and calls `b(true)` and `a(R.string.booking)` on it.
- It reads `BookingId` (default 0) and `ShowRebookButton` (default false) from the intent.
- It gets a transaction of type `v` from `getSupportFragmentManager().a()`, calls `b(R.id.fragment, …, "BookingDetailFragment")` on it, then `c()`.

Later it finds the same fragment again with `.a("BookingDetailFragment")` and calls `retryCalendarAdd`. From their use, these calls are:
- `setDisplayHomeAsUpEnabled` and `setTitle`
- `beginTransaction`, `replace` and `commit`
- `findFragmentByTag`

I map them one-for-one onto those names and onto `FragmentTransaction`. I also change the superclass to `BaseActivity`, as `SelectGroupActivity` already uses.

I need to be careful with the three-argument transaction call. In `SelectGroupActivity`, `a(...)` on the transaction is `add`, so `b(...)` here is `replace`. Writing `add` would change how the container behaves. The tag string also has to stay exactly "BookingDetailFragment" in both places, or the lookup in the permission-result path returns nothing. The extra defaults stay as they are, and so does the try/catch around the fragment setup.

`VipStatusActivity` guards its fragment transaction on `savedInstanceState == null`. Adding that guard here would change behaviour on recreation, so it is a separate decision and I leave it out. Switching to `BaseActivity` means I still need to check that it provides everything this class relies on from the old base. That includes the permission-result handling path and whatever `PackageManager` is used for.

The same renaming applies to `BookingsActivity`, `WhoActivity` and `SelectGroupActivity`.

A test should open the screen with and without the extras. It should check that the title is the booking string and the up button is shown. It should also check that granting the calendar permission finds the fragment by tag and triggers `retryCalendarAdd`.